The app's navigation has no social media page. A configured "social" section currently gets no screen of its own. Attendees should be able to open that section and see the event's Twitter feed, the configured social network pages, and a way to compose a tweet.

ContentHost builds a fragment for each configured page by switching on the page type string. There are cases for "points" and "place", among others, but none for "social". So a section of that type probably falls through to whatever the default is, and the attendee never reaches a social screen. The new SocialMediaFragment in the fragments package does the actual work: it loads the feed, builds the network buttons and handles compose. The host only needs to create it and say which section it serves.

I'll add a "social" case that creates the fragment and passes page.optInt("id") to setSectionId, much as "place" already passes the id into MapFragment2. That lets the fragment read its own buttons and share text from the configuration. The test opens the "Social media" page through the host. It checks that the button strip skips an empty entry and that the feed lists three tweets, where tapping one opens it in the browser. It also checks that compose opens the Twitter app when it is installed and shows a toast when it is not.